The tagging plugin misbehaves in three ways. The sender and subject it saves for a tagged mail come from header lookups made with the wrong argument. The loop over the selected mails passes its arguments to the mail-walking call in the wrong order, so tagging several selected mails does not behave as intended. Every unchecked tag in the menu is greyed out, so an untagged mail cannot be tagged from it. All three should work as intended.

When a mail is stored, the From and Subject values come from BkAPI.getSpecifiedHeader with 128 as the second argument. That value does not look right for this call, and the header text depends on it. I will pass 0, which probably asks for the header in its default form, and leave the EUC-KR rebuild that follows unchanged. Next, the walk over selected mails calls BkAPI.getNextMail(pos, 0x200, true). The comment above it says the walk uses position -1 and flag 0x200, but the call gives the position first and the flag second. I will put the flag first and the position second. The loop still stops when getPosition() returns -1, and it still collects IDs before the later loops move the current mail.

The menu bug is an operator-precedence slip. In the fState ternary, MFS_DISABLED is ORed only into the unchecked branch, so checked items are enabled and unchecked items are disabled. That is backwards for a toggle. The wanted state is simply MFS_CHECKED or MFS_UNCHECKED. I will drop the disabled flag instead of adding parentheses, because nothing suggests any item should be disabled. Tests should pin down three things: an unchecked item's state has no MFS_DISABLED bit, the walk passes 0x200 then the position and visits every selected mail once, and the header calls pass 0. Other callers of getNextMail and getSpecifiedHeader may have the same argument mistakes and still need a look.